VideoIndexActivity builds its banner layout params with a bare -1 as the width. It does this for the single banner image, for each image in the multi-banner views, and for the top view pager. A reader has to know that -1 means "match parent", and it is easy to confuse with WRAP_CONTENT (-2) or a real pixel size. The rest of the codebase is being cleaned up to use the named platform constants. This screen should read the same way, with identical layout behaviour: banners and the pager still fill the width and keep their computed heights.

Right now the banner code in VideoIndexActivity computes imageHeight from the screen width and the banner's h/w ratio, then passes a literal -1 as the width argument to RelativeLayout.LayoutParams or LinearLayout.LayoutParams. That happens in five places. The first is the single_pic branch. Next are the three loops that build an ImageView per banner. Last is the params for mTopViewPager, which takes its height from whichever banner was built last. In every case -1 is just the value of MATCH_PARENT in ViewGroup.LayoutParams. The code works, but the meaning is hidden.

The problem is readability, not behaviour. A magic -1 next to a computed height looks like it could be a sentinel or an error value. Its sibling -2 (WRAP_CONTENT) is one keystroke away. Other files are getting the same treatment: -2 becomes WRAP_CONTENT, 17 becomes Gravity.CENTER, 8 becomes View.GONE, and unit 2 becomes TypedValue.COMPLEX_UNIT_SP. This screen should match that convention.

I'll use the constant that belongs to the params class being built: RelativeLayout.LayoutParams.MATCH_PARENT for the single image and the pager, and LinearLayout.LayoutParams.MATCH_PARENT for the images in the loops. All of these inherit from ViewGroup.LayoutParams, so I could write ViewGroup.LayoutParams.MATCH_PARENT everywhere. Naming it through the same class as the constructor reads more naturally, though, and matches what the other files do. No new imports should be needed, since RelativeLayout and LinearLayout are already used here. I'm also keeping integer constructors rather than switching to anything else, so measurement stays the same.

There are no edge cases that change here. The height calculation stays exactly as it is. It still divides by banners.get(i).w, which the nearby comment says must be non-zero. The pager still sizes itself from the last imageHeight, as that comment also says. I'm not touching either behaviour. I only need to check that every -1 in this file's banner code is converted, so the screen doesn't end up mixed. Other files in the project may still have bare numbers, which needs a separate look.

There is no runtime difference to test. The constants compile to the same value, so the existing behaviour is the spec. A quick check is enough: load the video index screen with a single banner and with several banners, and confirm that the images and the pager still span the full width at the computed height. A unit test could also assert that MATCH_PARENT equals -1, but that would only restate the framework.